Mutable state objects in the app's Compose screens are passed around under several different types: the home scaffold takes ComposeSlot, others use MutableValue, MutableStateHolder, l0.k1_2 or compose.MutableState. Consolidate them on one mutable-state type so callers and receivers agree, and casts between types stop being needed.

In this file, the home screen content builds HomeScaffoldContent and hands it updateFlag and featureState cast to runtime.ComposeSlot, because that is the type the scaffold's constructor expects for its topBarSlot and bottomBarSlot. Elsewhere, the same values are created by helpers such as d_2.c1 and read through getValue. Each class picked its own type for them, so the code leans on casts that only work if the types happen to line up.

I am settling on runtime.MutableState as the single type. It already exists and already has implementers such as SnapshotMutableState. I am switching HomeScaffoldContent's fields and constructor, and m6_2's updateFlag, to it, and changing the casts here to match. The other holders follow as well, including FeatureListSection, AnimatedComposeNavigator, TopBars, the pickers, and the compose.MutableState imports. I still need to check whether ComposeSlot and the other old types have any users left.

A test should check that the home screen composes with the update flag and feature state.

It should also check that the notification permission test still compiles with runtime.MutableState.